Saving an image to the device gallery has no shared way to get storage-write permission. On older Android versions the write permission has to be asked for, with distinct outcomes for refusal and for a host that forbids asking. On newer versions saving should proceed without any prompt.

ActivityWindowUtils holds small window helpers, such as making the status bar transparent and a back-press hook, but nothing about saving permissions. The image module's save-to-album path writes through MediaStore, and below R it needs WRITE_EXTERNAL_STORAGE. Without a single entry point, each caller would repeat the SDK check and the permission wiring. I am adding requestSavePermission(activity, granted, denied, disabled) here. On SDK R and above it calls granted at once. Below R it uses the existing askForPermissions builder: onGranted goes to granted, onDenied passes the refused permission array to denied, and onDisallowByApplet goes to disabled.

Callers keep their own three outcomes, which is why this is a helper with three callbacks and not something that builds the error reply itself. The save handler probably needs to move onto it. A Robolectric test should check that on R and above no permission request is made and the save goes through. Below R, WRITE_EXTERNAL_STORAGE should be requested, denial should reach the denied callback, and a host that disallows asking should reach the disabled callback.